The pause overlay offers resume and new game, but players have no way to turn sound off or back on from it. The sound on and sound off items already exist yet never appear on screen. They should show up on the pause overlay, sit clearly below resume and new game without overlapping them, and actually mute and unmute the game's sound when pressed.

Today the pause test presses the options layer's mainMenu at index 1 to go back to the main menu. Nothing checks sound, because OptionMenu never puts soundon and soundoff into a menu. The fix gives those two items their own menu on the options layer, placed in the lower quarter of the screen and aligned vertically. I keep them out of mainMenu so its items stay where they are and index 1 still means new game. The existing press that returns to MainMenu then stays valid without renumbering.

The test should pin down placement and behaviour. First, the sound menu's parent is the options layer itself. Second, for every pair of sound item and main button, the top of the sound item lies strictly below the bottom of the button, so they cannot overlap. I add a small edge helper that adds the menu's y to the item's y, then adds or subtracts half the item's height scaled by its scaleY. That follows how alignItemsVertically places children relative to their menu. Pressing index 1 should make SoundEngine report muted, and pressing index 0 should unmute it. I unmute last so no later test starts with sound off. While I'm in this file I also assert that the HUD coin text reads "60" once coinsNum reaches 60, alongside the level and speed checks.